The data-binding code in the common module refers to its variable and field ids through opaque numbered constants in ResultCodes. Names like CODE_29, CODE_0 and CODE_46 don't say which binding variable or observable property they mean, so readers of the binding implementations can't tell whether a viewModel, item, min or max id is being matched. The binding code, including the modify-number layout binding, should say plainly which id it uses, by its binding name. ResultCodes should keep only the area-dialog ids that have no data-binding name.

Right now the binding for the modify-number layout compares against ResultCodes.CODE_29 in setVariable and notifies CODE_29 from setViewModel. In onChangeViewModel it maps CODE_0, CODE_46, CODE_37 and CODE_36 to the dirty bits 0x1, 0x2, 0x4 and 0x8. Those constants are only aliases defined in ResultCodes: CODE_0 is BR._all, CODE_29 is BR.viewModel, CODE_46 is BR.current, CODE_37 is BR.min and CODE_36 is BR.max. The numbers carry no meaning, which is why the comments here talk about "the CODE_0 field id" when they mean "all properties changed".

Because each alias already equals a BR value, the simplest fix is to drop the aliases and refer to BR directly. I'll import com.lordator.youtuan.common.BR instead of ResultCodes and use BR.viewModel, BR._all, BR.current, BR.min and BR.max. I considered giving ResultCodes better-named aliases instead, but that keeps a second name for ids that BR already names. It also leaves open the risk that an alias drifts from BR. The ids that BR genuinely lacks are the area-dialog ones above BR's range. They stay in ResultCodes under descriptive names: province, city, county, areaType, town, street, plus the existing district and area, and data, which equals areaType. This only renames references; the integer values compared are unchanged, so the dirty-flag mapping and the ClassCastException behaviour for a wrongly typed viewModel stay as they are.

Once the CODE_* constants go, every other user has to move as well. SimpleBindingAdapter switches to BR.item. BindingDialog and the root binding switch to ResultCodes.data. The area dialog binding switches to the named area ids. I still need to search the project for any remaining CODE_* use. A test should check that setVariable(BR.viewModel, model) returns true and any other id returns false. It should also check that notifications for BR.current, BR.min, BR.max and BR._all each set their expected dirty bit.